Several names in the active parking sessions screen misdescribe what they hold, which makes the fragment hard to follow. The field for the authorization-event subscription is named as if it handled carousel clicks. Parameters are called `input`, `it` or `it1` instead of saying what they are. The new-session button's click handler is named `sessionType`. Please give these meaningful names, including the documented toolbar parameter, so readers stop being misled. Behaviour must not change: the same subscriptions, scheduling, payment-event handling, toolbar menu and button flow as today.

Right now `ActiveSessionsFragment` keeps a `carouselClickDisposable` field. When I trace it, it never touches a carousel. `observeSessions` drops the previous value from `disposables`, subscribes to `authorizationEventProvider.toFlowable()`, stops the background session worker on `UNAUTHORIZED`, and stores the new subscription. The nearby comment already explains that only the latest subscription is kept. The name is the only wrong part. I'll call it `authorizationDisposable` and leave the remove, resubscribe and add sequence alone.

Most of the other names are generic parameter names. `onActiveSessionChanged(input)` becomes `activeSession`, and the local `session` stays. `onEventCommand(it)` becomes `state`. `onSessionIdChanged(it)` becomes `sessionId`. In the `QUOTE_REQUEST` branch, the `it1` lambda parameter becomes `error`. The button callback `sessionType(view, clickedView)` doesn't decide a type. It either shows loading and goes to payment when `viewModel.isSessionFlowActive`, or starts the create-session flow. So I'll name it `onNewSessionClicked` and update the single `setOnClickListener` call in the view setup. I could also have inlined the handler into the lambda. A named method keeps the branch comment in one place and keeps the setup code short, so I'll keep it as a method.

`onEventCommand` needs care. Its parameter was literally `it`, and inside the `when` the `SUCCESS_SHOW_APP_REVIEW` branch uses `appReviewSessionId?.let { ... }` with implicit `it`. That inner `it` has always shadowed the parameter, so renaming the parameter to `state` doesn't change what the inner block sees. It removes the ambiguity, though. The null check and the `screen == ACTIVE_SESSION_SCREEN` condition have to keep exactly the same meaning with `state`. The `reset()` behaviour described in the comment isn't touched. The `QUOTE_REQUEST` branch sits inside an outer `when (it)` that belongs to some enclosing lambda, and I'm leaving that `it` alone.

`onToolbarCreated` is an override of `BaseFragment`. Renaming its parameter from `input` to `toolbar` can draw a Kotlin warning if the base declaration uses a different name, and it could affect callers using named arguments. I still need to check the base signature. The KDoc `@param` must change to `toolbar` at the same time or the doc goes stale. Every use in the body has to follow the rename: the menu inflate, the account title colourisation, the click listener, and `setupNavigationIcon`.

This is part of a wider naming cleanup. In `AddTimeFragment` the injected `viewModelFactory` of type `MainNavigationEventHandler` becomes `mainNavigationEventHandler`, so the `Injector` assignment has to match. The single-letter `b: Rate` becomes `rate`. In `CreateSessionController`, the lambda parameters named `code` become `sessionId` and are passed to the navigation handler directly, without `.toLong()`. None of those touch this fragment's logic, but they have to compile together.

Nothing observable should change, so the main checks are that the module compiles and existing tests still pass. If I add coverage, a test should confirm four things. Calling `observeSessions` repeatedly leaves one authorization subscription registered, and an `UNAUTHORIZED` event still stops the worker. A null active session schedules nothing. A payment event for a different screen is ignored. Tapping the new-session button still takes the payment path only when a session flow is active.